Two lineup bugs show up when placing a hero on the team screen. In replace mode, dropping a hero into an empty slot puts it there, but the same call then treats it as a hero already in the team and runs the move/remove/swap handling on it. Separately, when moving a hero in the team displaces a hero that is not swapped back, that hero leaves the team but stays checked in the hero list. Placement should leave the team slots and the hero list's checked marks in agreement.

In the slot filter, when `replace` is set and the target slot holds a `UnitType.DEFAULT` unit, the hero goes into `teamSlots`, the slot becomes `MANUAL`, and the hero is checked. The code then goes on to the shared check `teamSlots.containsValue(hero) && !hero.isMercenary()`. That check is now true only because the hero was just placed, so a fresh placement is handled as if the hero were already in the lineup. It fires the `HERO_LINEUP_CHANGE` tutorial event and runs the placement logic, which can move, remove or swap the hero it just added.

I want to keep a local flag, set only when the replace path fills the empty slot, and skip the "already in team" branch when it is set. That sends the call to the else branch. There the overwrite test compares the slot's occupant with `hero`, and since they are now equal, nothing is overwritten or unchecked. The hero simply stays where it was put. I prefer this to restructuring the replace block into an early return, because the refresh and return handling after the branches should still run. Checking `containsValue` before the replace block would also work, but it is a subtler change. The flag says exactly what happened.

The second fix is in the move branch. When the target slot's occupant is not moved into the hero's old slot, that slot gets a fresh `UnitData`, so the occupant drops out of the team. It must then be unchecked with `setHeroChecked(occupant, false, false)`, matching how the else branch unchecks an overwritten hero. Tests should cover three cases. A replace drop into an empty slot places the hero once and does not fire the tutorial event. Replacing a slot that holds the same hero still empties it. A move that evicts an occupant leaves that occupant unchecked.